In the SMS authentication flow, the integer handed from the screen through the view model to the repository calls is named `sequence` everywhere. That name reads like a request counter or step number, but the value being carried is the app's version. It invites mistakes: someone could treat it as something to increment on retry, or pass the wrong number when adding a new entry point. Please rename it throughout the check, request and verify paths, including the retries, so the code says what the value is. Behaviour must not change.

Right now `SmsAuthViewModel` accepts an `Int` named `sequence` in `collectAuthFlow`, `startAuth`, `retryStartAuth`, `requestSmsAuth`, `retryRequestSmsAuth`, `verifySmsAuth` and `retryVerifySmsAuth`. It passes that value unchanged into helper objects: `CheckSmsAuthCoroutine`, `StartSmsAuthLambda`, `RequestSmsAuthLauncher`, `VerifySmsAuthLauncher` and `CheckSmsAuthCollector`. Each of them also stores it as a property named `sequence`. The collector finally passes it as the third argument of the `service` function, next to the token, app id, app key and device id. That function calls repository methods such as `getRequestSmsAuthCode` and `getVerifySmsAuthCode`. Nothing along the way does arithmetic on it or changes it.

The problem is only the name. The value is the app version, and the repository probably sends it as the version field of the request. "sequence" hides that, and the retry helpers make it worse. Someone reading `retryRequestSmsAuth` could easily think the number should go up on each attempt. I want the parameter, the stored properties and the named parameter in the collector's `service` function type all to say `appVersion`.

I could go further and wrap the value in a dedicated type so that it can't be confused with the other `Int`s or swapped by position. That would also force changes to the repository signatures and the `(String, String, Int, String, String) -> Flow<SmsAuthData?>` lambda type. That is a bigger change than this problem needs. A rename keeps every type and every argument position as it is, so it cannot alter behaviour. I'll leave the short `seq` lambda parameter in the launchers' repository lambdas and in `CheckSmsAuthCoroutine` alone. It is a local name inside the lambda, and renaming it isn't needed here.

The one trap in a Kotlin rename is named arguments. `startAuth` builds `CheckSmsAuthCoroutine` with named arguments, so `sequence = sequence` has to become `appVersion = appVersion`. Otherwise it fails to compile. Positional calls such as `StartSmsAuthLambda(this, context, appId, ...)` and the launcher constructors keep working either way. I'll still rename the local variables they pass so the call sites read consistently. I need to check the remaining callers, probably the activity and anything else that calls `startAuth`, `requestSmsAuth` or `verifySmsAuth`. Any named argument there has to be updated, and any local variable there still called `sequence` should be renamed too.

Because the value sits positionally between two `String`s and is the only `Int`, a mix-up during the rename can't silently move it into another slot without a type error. The risk of accidentally reordering arguments is therefore low. I'll still keep the order identical everywhere: context, appId, appVersion, appKey, deviceId.

There is no new behaviour to test, so the useful test is one that pins the plumbing. Whatever `Int` is passed to `startAuth`, `requestSmsAuth` and `verifySmsAuth`, and to their retry variants, should reach the repository call as its third argument, unchanged and not incremented between attempts. A fake repository that records its arguments would show this for all three paths, including retries. That catches any future change that starts treating the value like a counter.